In ListActivity, the menu setup names the local variable for the "new item" action `cadd`, which is unclear when reading the code. Give it a descriptive name so the menu-building code is easier to follow, with no change in behaviour.

In the menu setup, when MODE_CREATE is set and the title is not one of the localized item creation labels, the code builds an Action with the ic_action_new icon and action_new string. Its Runnable calls onAddNewItem(null). It then marks the action always visible and appends it to menuEntries before the loop over getActions(). The local holding it is called `cadd`, an abbreviation whose meaning is unclear, and it sits right next to the loop variable `a`, so the purpose is not obvious at a glance.

I'll rename it to `createAction`. That matches the existing comment about "the create action" and the MODE_CREATE check. The variable is local and used only in its three lines: the construction, setAlwaysVisible, and appendAction. Nothing outside the method is affected. Ordering, visibility and the click handler stay exactly the same, so no test changes are needed. Existing behaviour checks, if any, should still pass.